The request helpers that receive a load callback and then call the cloud API keep their IvyCloud reference in a field named this$0. That name says nothing about what the field holds and makes these small classes hard to read and maintain. The back-reference should have a plain, descriptive name in every such class. The request parameters and behaviour must stay exactly the same.

VerifyCodeRequest stores the IvyCloud it was built with in a final field called this$0. It reads that field only in onSuccess, where it fetches getAppID() and uid. It then sends a "verify" request with v, a, appid, uid and code to PluginConfig.CLOUD_API_URL, and the reply goes to receiveListener. The field name is unclear, and it reads like compiler plumbing rather than a normal member. I'll rename it to cloud. That fits the type, and it stays short enough to keep the long makeRequest line readable. I'm doing a plain field rename rather than turning these into inner classes or passing appid and uid into the constructor. The second route would change when uid is read: today it is read at callback time, and it may be updated after construction.

The rename has to be consistent across the sibling classes that share the pattern: SaveUserDataRequest, NameRequest, NoticeRequest, UserDataRequest, SubmitNameRequest and SalesResponse. In SalesResponse the field also feeds IvyCloud.getActivity and IvyCloud.showSales. The field is package-visible, so some other class in the package may still read it under the old name, for example SalesImageDownloadListener through the SalesResponse it is given. I still need to search for any remaining this$0 uses. A test should check that the verify request's parameter array and destination URL are unchanged.